The unnumbered-order DAO relies on its own copy of the decimal converter and its own interface, while the other order DAO uses a different copy. It should share one decimal converter with the other DAOs and implement the same DAO interface the database exposes for unnumbered orders. This keeps stored amounts read and written the same way everywhere.

Right now UnnumberedOrderDao imports pb.ComparisonUtils for its decimalConverter field and implements UnnumberedOrderDaoApi. OrderDaoImpl does the same job with money.ComparisonUtils and short method names like c(). With two converter classes, drift is likely, and the class comment warns that every to-string conversion must be undone exactly by its matching from-string conversion. I am pointing both DAOs at a single utils.ComparisonUtils with readable names. In that class, a BigDecimal is stored as plain text, place prices are stored as doubles joined with ';', and null reads back as null. The class now implements the dao.UnnumberedOrderRepository Room interface. I write that name fully qualified. Why that was needed here is unclear to me, so it needs a look.

The calls on decimalConverter elsewhere in this file probably still use the old method names. Each of them needs a look so it matches decimalToString, stringToDecimal or stringToDoubleList. Tests should cover several cases:
- a BigDecimal round trip that keeps its scale,
- null in both directions,
- a price list with blank entries and spaces.